When edge-to-edge display is active, several secondary screens lay their content out under the system bars and action bar. The local cache layer screen is one of them. For example, the search-history entry count ends up hidden beneath the toolbar. These screens need to respect system insets so their content stays visible and usable.

Right now AddLocalCacheLayerFragmentActivity's onCreate calls super.onCreate and then goes straight to hosting its fragment through supportFragmentManager. It does nothing about edge-to-edge. When the app runs edge-to-edge, the content view gets no inset padding, so the fragment can draw under the status bar or the action bar. The shared EdgeToEdgeHelper already decides whether edge-to-edge is on and knows how to pad a view. I'll gate on EdgeToEdgeHelper.isEdgeToEdge(), then call enableEdgeToEdge() and apply insets to android.R.id.content. Padding that root container covers whatever fragment ends up inside it, so I don't have to touch each fragment layout separately.

The same block goes into the other secondary activities, including DeleteSearchHistoryEntriesActivity, RouteInstructionsListFragmentActivity and ALocationProviderDiagnosticsActivity. The rest of onCreate stays as it is. A Robolectric test should check that the entry count's top sits at or below the bottom edge of the action bar.